Our JSON and session helpers come in doubled forms: JsonUtil has both toJson and toJson2, and UserSession has getSessionId/getSessionId2 and getMobile/getMobile2. The order screens, the presenters and the tests mix them freely. This makes it unclear which serializer actually builds the request bodies for order init, submit, prepay, emergency finish and dictionary lookups. The code should use one set of helper names consistently, and the order-flow tests should keep passing with it.

Right now the order-flow test helpers in OrderScreensTest pass JsonUtil.toJson2 output to InitOrderPresenter.requestInitOrder, SubmitOrderPresenter.submitOrder, PrepayPresenter.requestPrepay and FinishEmerOrderPresenter.requestFinishEmerOrder. The activities YingJiActivity, BaoyangActivity and WeiXiuActivity do the same for their dictionary loads, submits and prepays. PresenterServerTest reads the session through getSessionId2 and getMobile2. I want one name per helper, and the plain names are the obvious ones to keep. So every call site moves from toJson2 to toJson, and from getSessionId2/getMobile2 to getSessionId/getMobile. I could alias the "2" variants instead, but that keeps both names alive and the ambiguity with them. The behaviour of the surviving helpers still needs a look in JsonUtil and UserSession. They must produce the same JSON the servers expect, including how null fields and numeric strings like the deposit are handled. Otherwise the request bodies change silently.

Call sites outside what I'm touching here probably exist too, so I have to search the whole project for toJson2, getSessionId2 and getMobile2 and update or remove each one. The tests should show that the full flow still works end to end after the rename: init order, submit with defendType for type "3", prepay with the deposit, mark paid, and emergency finish returning the order number. The session tests should also still see the login session ID and phone, and a renewed session ID after expiry.